The edit-profile screen's code is cluttered: every access to the layout binding is wrapped in an explicit cast to ActivityEditInfoBinding. This happens even though the activity already declares that binding type as the generic parameter of its base class. The same pattern shows up in other screens, such as the mine fragment and the welfare activity, for their binding or view model. The casts hide the logic and make small edits noisy. I want this screen to read the binding directly through the typed field. Behaviour must stay exactly as it is: prefilled nickname, email and avatar, the enable/disable rule for the submit button, and the click handling.

EditInfoActivity extends BaseActivity with EditInfoViewModel and ActivityEditInfoBinding as type arguments. Even so, every use of bindingView in init, setListeners and setBtnStyle casts it to ActivityEditInfoBinding first. That suggests the cast is left over from a time when the field was not typed by the generic parameter. The related edits in MineFragment, which calls bindingView.refreshLayout and includeMineHead directly, and in WelfareActivity, which calls viewModel.doSign and similar methods directly, only compile if the base classes expose those fields with the generic type. So I am treating bindingView here as already typed ActivityEditInfoBinding. I still want to confirm in BaseActivity that the field is declared with the binding type parameter and not a raw ViewDataBinding, because otherwise removing the casts will not compile.

The fix is purely mechanical: drop each cast and access etNickname, etEmail, imgUserAvatar and txtCommentBtn on bindingView directly. I considered adding a local variable or a typed getter, but that adds a name with no benefit once the field itself carries the right type. It would also make this screen inconsistent with MineFragment and WelfareActivity, which use the field directly.

Nothing in the logic moves. init still prefills nickname and email from UserInfoHelper.getUserInfoBean(), loads the avatar with the mine_default_avatar placeholder, and calls setBtnStyle before the watchers are attached, so the button's initial state matches the prefilled values. The click handler still reads both fields and acts only when neither is empty, silently ignoring the tap otherwise. setBtnStyle still computes the same isValid condition and pairs the shape_common_btn_bg or submit_bg_disable background with setClickable(isValid). I have to keep that condition identical to the click handler's check, as the comment asks. A careless edit of either expression while touching these lines would break that pairing.

Edge cases are about compile-time typing, not runtime. A cast on a correctly typed reference is a no-op, so there is no new null or class-cast risk. The unchanged lines do not show whether the ActivityEditInfoBinding import is still needed. The class declaration still names it as a type argument, so it probably stays used and should not be removed. Other subclasses of BaseActivity or BaseFragment may still carry redundant casts. They would compile fine but are worth a later sweep.

For testing, the useful checks are behavioural. Opening the screen with a stored nickname and email should show them and the enabled background. Clearing either field should switch to the disabled background and make the button non-clickable. Refilling it should restore the enabled state. Tapping with both filled should proceed as before. A successful build is the main signal that the field typing assumption holds.